When the McData data modeller's poll fails partway, the SNMP target it builds is never released. For example, this happens when the switch model is not one of the supported ones and the mib is null, so something throws. Resources then leak on every failed poll. The target should be released on every exit path, not only on success.

Right now the method builds an SnmpTarget through SANUtil.buildSNMPTarget, turns on partial attempts, and does a long stretch of SNMP work. It calls target.releaseResources() only at the end, just before returning true. The comment already warns that for any model other than "EF-6000", "ED-5000" or "ES-1000" the OID list, column and port attributes stay null, and a null mib throws. Any exception of that kind, or any early return in the middle of the method, skips the release. The target's resources probably stay held until something else cleans them up.

I'll wrap everything after the target is created in try/finally and move releaseResources() into the finally block. Catching errors in the body would change how failures reach callers, and this way callers still see the same exceptions and return values. The try starts after target creation, so a failure inside buildSNMPTarget has nothing to release. The DataAccess.add and MonitorNotifier.sendData calls stay where they are. A test should use an unsupported model name and check that releaseResources is called even though the method throws.